DispatchHelper, a navigation and dispatch utility, also opens and caches the app's only Room database, and every DAO provider in the graphs reaches it there. The database should be created and owned by the app's dependency graph instead, so that this helper goes back to navigation, remote config and panel-service checks.

Today DispatchHelper keeps a @Volatile AppDatabase field and a getDatabase(context) that builds "app_database" with Room.databaseBuilder on the application context under double-checked locking. The comment on it says that every DAO provider of the graphs reads the database from here. The cause of the clutter is that a navigation object has become a service locator for persistence. I am not making this object smarter. I am taking getDatabase, the field and the Room and AppDatabase imports out of it completely. The DAO providers then probably get the database from a single provision in the injector's graph, reached through ComponentInjector.

MainActivity's component becomes public so that fragments and other callers can reach the injector directly. Before I build, I need to find every caller of DispatchHelper.getDatabase and point it at the graph. The graph's provision has to stay a single instance, with the same "app_database" name and the application context, because two open instances would split the data. A test should check that two DAO lookups return DAOs backed by the same AppDatabase instance.